The block classes still wrap every property lookup from a block state in an explicit cast to the enum, Boolean or Integer type, even though the lookup is already typed. This adds clutter and may draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In BlockSeamlessMWLog, the map colour, state-to-meta and damage-dropped methods each read VARIANT through state.func_177229_b and cast the result to BlockPlanksMW.EnumType before calling getMapColor or getMetadata. If VARIANT is declared as a typed property, which the other classes probably share, the getter already returns that enum type. The cast then does nothing except add noise and possibly raise warnings. I drop the cast and call the method directly on the lookup's result. This removes boilerplate without touching behaviour, which is better than suppressing warnings.

The same pattern appears in the planks, marble, slab, sapling, seamless old and new log, and coloured slab classes. That includes the Boolean SEAMLESS and Integer STAGE lookups, so I clean them all up together. This only compiles if every property field keeps its generic type. I need to check each declaration, because a raw IProperty would break the build. A compile is the real check. I can also add a simple round trip through meta and state for each variant to pin the unchanged metadata values.